Comments across the selection-set classes say fields are or aren't wrapped "with d_2.b" (and once "d_2.a"). That name is unclear and doesn't match how non-null and list wrapping reads in the code. Readers need the comments to name the wrapper they can recognise.

In ExperienceFields, startDate is built as a CompiledNotNullType around CommonTypes.intScalar, while endDate takes intScalar bare. The comment explaining that difference calls the wrapper "d_2.b", which is an unclear name. In the Java classes the wrapping is spelled as CompiledNotNullType, and in the Kotlin selections it appears as it.notNull(). So the comment points readers at something they can't match to the code. The same phrasing recurs in many sibling selection files, and one of them also says "d_2.a" for list wrapping.

I'm only rewording comments, changing "d_2.b" to "notNull()" and "d_2.a" to "list()". The code stays exactly as it is. Describing the wrapper generically as "non-null" would also work, but naming notNull() ties the comment to the call the Kotlin files actually use. The TimesheetSelections comment about Util.buildRequest keeps that helper's name, since that isn't the term being fixed. No behaviour changes, so the only check needed is a search confirming no "d_2." references remain in comments.